When a player takes back moves in a baduk game, the capture (prisoner) counters keep showing the totals from before the takeback. They should fall back to the captures made by the moves that remain on the board, so the score display agrees with the stones.

In the takeback path, after the dialog is confirmed, the scene redraws the last-stone mark and the stones, then charges gold. Nothing touches mWhiteDeadCnt or mBlackDeadCnt at that point. Those counters only grow as captures happen during play, so undoing a capturing move leaves the stale count on screen. The engine already knows the state after the takeback. I can read the current move number with SS_GetCurrentNum and ask SS_GetDeadToNum for each color up to that move. That seems better than trying to subtract the undone captures by hand, which would mean tracking per-move deltas. Then viewCaptureStone is called with the arguments ordered by mAiStoneColor, so the player's counter stays on the right side.

The test should set up a position where the computer captures a black stone. It should check that the counter reads 000001, then take back. After that it should confirm the captured stone is back, the move number has dropped, the counter reads 000000, and the gold has been deducted.